The mall part of the app is not yet covered by the screen tests. The list of recommended products is not checked to show each product's name and price, the company page's banners are not checked to open a product page, a shop page or the store's web page, and the product and order-confirmation screens are not checked to show what they were opened with (product_id, from, mall_type). Without these checks, users could land on an empty or wrong page after tapping a banner and nobody would notice. Each of these screens should show the right content for what it was opened with, and tests should prove it.

The screen test class already drives several screens through a few shared helpers. `start` opens an activity from an intent, `follow` picks up the activity that a click on another screen launched, `text` reads a text view by id, `loaded` reads what a web view was given, and `Host.await` waits for a condition to hold. The jobs numbered A21 and the review-task rows are covered this way. The mall jobs A17 and A20 have nothing yet, and their screens are still being filled in. So the work is to give those screens real content and to pin that content in tests.

For A17, the recommended-products screen should fill its grid from the backend's answer. I want the test to wait until the recycler has an adapter and at least one laid-out child. Then it should assert three items, and check that the first one reads 东北五常大米 5kg with the price ¥59.90. That price check matters because the product adapter adds the yuan sign in front of the raw price, and the test should catch it if the sign goes missing. The grid spacing is a separate item decoration that offsets by column. The test does not need to measure it, but it must not hide or drop any items.

The company page is harder. The view with id `iv_banner_enterprises` is a banner widget that wraps a `ViewPager` as its first child, so I reach into it to get that pager. Picking `getChildAt(position)` is tempting, but the pager keeps neighbouring pages alive, and its child order is not the same as the page order. A click could then land on the wrong banner. So I add a small `bannerPage` helper. It calls `setCurrentItem(position, false)` so there is no animation, waits until the pager has children, and returns the child whose left edge equals the pager's `getScrollX()`, which is the page actually on screen. If no child matches, it fails with a clear message instead of clicking something arbitrary. Before any clicks, the test waits for the adapter to report three pages.

Each of the three banners leads to a different kind of page. The first opens the product page with id 1. The second opens the shop page, which shows 店铺编号：8 read from the "id" extra. It reads that extra through `getExtras().get`, so it probably works whether the caller put a number or a string. The third opens the mall's web page activity, and the test checks the store's home address through `loaded`. Asserting each target's visible text is better than only checking which activity class was launched, because it also proves the right extra was passed.

For A20, the product page should show the title 商品编号：2 and the mall line 商城：gc when it is opened with product_id "2" and from and mall_type both "gc". The order-confirmation page should show 商品编号：2 in `tv_type`. Both of these screens bind their views by field name through the mall's base activity. That binding still needs a look, so that every field named in their layouts actually resolves.

Several other things have to change alongside the tests. The new activities probably need to be registered in the manifest. The test file needs imports for `ViewGroup`, `ViewPager` and the mall activity classes. The M-value log adapter moves onto the shared base list adapter that the product adapter also uses. The existing M-value test should keep passing, which confirms that its rows still show the remark, "+" plus the amount, and the time.